The creep cactus model ignores the red, green, blue and alpha values it is handed when rendering. Any tint or transparency the renderer asks for never reaches the legs or body. The cactus should honour those colour values, the same way the other mob models in the project are meant to.

Right now the model's func_225598_a_ receives red, green, blue and alpha but drops them. It calls the four-argument func_228308_a_ on leftleg, rightleg and body, which passes only the matrix stack, buffer, light and overlay. So the parts render with whatever default colour that overload supplies, and any tint or fade the caller requests is lost. The fix is to switch each of those three calls to the eight-argument func_228309_a_ and forward the four colour values unchanged. I am not adding any colour handling of my own in the model. As the comment says, the other parts hang off body or flower through func_78792_a, so they should pick up the colour through their parent.

The same fault sits in several sibling renderers, including the soul strider, capybara, hedgehog and the mooblooms, and they need the same edit. Where a comment claims the colour is not forwarded, as in the hedgehog, that comment has to be updated too. Whether the flower part is drawn at all, since it is not listed among the top-level calls, still needs a look.

A test or visual check should pin down two things. A model rendered with alpha below one should appear translucent. A model rendered with a non-white colour should appear tinted on every part, children of body included.